The undo/redo helper's accessor for the undo stack is called getUnReDoList, but it returns only the undo list, not both. Inside the undo routine, a local named newModeModel is also confusing. Rename them so callers such as the detail screen's undo/redo buttons read correctly, with no change in behaviour.

In UnReDoUtil, getUnReDoList returns mUndoList, so the name suggests a combined undo/redo list when it is only the undo stack. DetailFragment uses it in clickUndo, to hide imgUndo when the list has one entry, and in the redo path, to show imgUndo when it has more than one. The name hides that these checks pair with getReDoList. I'm renaming the accessor to getUndoList, not adding an alias, so there is one clear name. In the undo method, newModeModel is the entry left on top after popping. Calling it previousModel states what it is. The state remapping (3→1, 1→3, 2→1) and the size > 1 guard stay as they are.

Because this is a pure rename, every caller of getUnReDoList across the project needs updating. Some are probably outside this fragment, and the compiler will flag any that are missed. A test should confirm that button visibility and the returned model are unchanged at the one- and two-entry boundaries.